Opening a "Message via" row that the app adds to a phone contact should open the chat with the matching buddy, the way a "Call via" row places a call. This has to work whether or not the app is already running. If the app starts cold, the messaging service and the account's roster are not ready yet, so the request must wait for them rather than be lost.

The base activity keeps the number from an opened "Message via" row and tries to open that buddy's chat. It matches the buddy only against online accounts. When the service is not yet bound, or no account is online yet, it keeps the number and returns without doing anything. Right now nothing in MainActivity calls it again. onBackendConnected only marks the service foreground and registers the notification, color and logo callbacks, and onRosterUpdate only refreshes the UI. So on a cold start the kept number is probably never used.

I'll call messageContactNumber once the backend connects and again on every roster update. The base activity's own comment names MainActivity's connect and roster callbacks as the ones that call it again. I retry from callbacks rather than polling or waiting for a bind. The retry has to do nothing when no number is kept, which the null check already covers. Once a chat opens, the number should probably be cleared so later roster updates don't reopen it. That clearing belongs in BaseActivity and needs a look. A test should start the app cold from a "Message via" URI and check that the chat opens once the account is online. It should also check the toast for a number that isn't a buddy.